The choose-project screen no longer builds against the current view contract and form-element API. Its `closeScreen` override does not match what the presenter contract expects, since the presenter can finish the screen without a selected project. Its search listener hookup also fails. The screen should compile again, and search and closing should work as before, including returning no project.

The activity attaches its search handler by calling `setListener` on the result of `getEditTextWithCorners()`. It also overrides `closeScreen` with a non-null `ProjectModel`. Neither matches the code it depends on any more. The contract probably declares `closeScreen(project: ProjectModel?, start: Boolean)`, so the override no longer overrides anything. The form element probably exposes `listener` as a Kotlin property, with no setter method I can call. I could add a `setListener` wrapper or force the contract back to non-null, but that pushes the change into other files and hides real null cases from the presenter. Matching this file to the existing APIs is the smaller fix.

With a nullable parameter, `putExtra("arg_project", project)` may receive null. I still need to check that the caller reading "arg_project" handles a missing project, and that the nullable type still resolves to the same `putExtra` overload. The search behaviour stays the same: null text is ignored and the rest is trimmed. A test should confirm that typed text reaches `onSearch` trimmed, and that `closeScreen(null, …)` returns RESULT_OK with "arg_start" set.